The page screen crashes when the server sends a live-video module (type 3) or a course module (type 4) that has no data list. This happens both on the first load and in the later refresh path. Either list field can come back null, and the code that collects course ids for purchase-state lookup reads the list's size right away, so it throws. The page should load anyway. A module without its list should add no ids, and the rest of the page should collect ids as before.

In PageActivity, two places loop over tData.cate_info.page.modules and switch on content_module_type. For case 3 they walk contentpagelivevideo_datas, and for case 4 they walk contentpagecourse_datas. Each course_id goes into lessonIds. The loop condition calls size() on the list without checking it first. When the payload leaves that field out, this throws a NullPointerException. The same code sits in the initial handling and in the later callback, so both places need the fix. The later callback loops over homeModule's module count but indexes into tData. That mismatch is a separate matter, and I leave it alone.

The smallest fix is to put a null check on the field at the front of each loop condition. With a null list the loop runs zero times, and the switch breaks out normally. I could pull the module into a local and wrap the loop in an if, which would read better. But putting the guard in the condition keeps all four sites in their current shape and makes no change to the non-null path. The expandable list adapter changes along with this: it now drops a type 3 or type 4 module whose matching list is null, because getChildrenCount reads that list. So the list display and the id collection agree that such a module contributes nothing. A module with an empty list was already fine here, since the loop simply does not run.

A test should feed a page with a type 3 module and a type 4 module whose lists are null, next to a normal type 4 module. It should check that both paths finish without throwing and that lessonIds holds only the normal module's course ids.